InnerMailDetailsDialog no longer builds against the reworked BaseDialog. The base class now exposes the view binding through an accessor, and its window-setup helper takes a single, renamed margin argument. Both modes of the dialog must compile again and keep their current content and the 35-unit margin.

In onCreate the dialog switches on its mode. Mode 0 calls super.onCreate and a plain updateWindow(). It then casts binding to InnerMailBinding2 and stores data as innerMail. Every other mode calls updateWindow(horizontalMargin = 35.0f). It then casts binding to ItemTextBinding, fills subtitleTv with the spannable prize-pool text and sets titleTv to data as a String. BaseDialog changed underneath it. The binding is now reached through getBinding(), and updateWindow's margin argument is named marginDp. So the old property access and the old named argument both fail. Each sibling dialog also moves to getBinding(), so the edits stay mechanical.

I keep every super.onCreate call before the first getBinding() call. The binding is probably inflated there. I leave the casts and texts as they are, so a layout mismatch still throws on the cast, as it does today. I need to check that marginDp means the same side inset that horizontalMargin did. A test should open both modes and check the title and subtitle text and the window margin.